On a found user's contact page, the Mute, Call and Video buttons do nothing when tapped. The page shows them, but it never calls anyone and never mutes the conversation. I want Mute and Unmute to set and clear the mute on the direct chat with that contact, so that home's chat list and the chat's info menu agree with the page. I want Call and Video to place a voice or video call to the contact, with the call ringing and the contact getting a push. A test should show all three buttons work from the page.

Today ContactPage passes a hard-coded false for the muted flag into ContactEditContent, and three empty lambdas for the mute toggle, the call and the video call. The buttons render and take taps, but nothing follows from them. The profile part of the page already works: name, @username, Message, and the overflow menu's add or edit. Only these three actions were never connected to anything.

For mute, the state has to live where the rest of the app already reads it. That is SettingsStore's muted chats, keyed by the signed-in user and the chat id. I derive the chat id with directChatId(me, contact.uid), so the id matches what the chat's info menu and home's list use. A separate page-local flag would be simpler, but it would drift from those screens. I seed a MutableStateJoin from SettingsStore.isChatMuted, so the label is right when the page opens. The toggle flips that state at once, so the label changes to Unmute without waiting. It then launches SettingsStore.setChatMuted on the composition scope, because the write is suspending and probably finishes off the main thread.

For calls I use ConfigApplier with the contact and kind 0 for voice or 1 for video, rather than building a separate call path here. That way the contact page takes the same route as other places that ring someone. I should check that ConfigApplier's kinds mean voice and video in that order. One edge case: if nobody is signed in, `me` is empty. The chat id and mute key would then be meaningless, but the page only appears for a signed-in user, so I accept orEmpty() here.

The test has to drive the real flow. It signs in as Ida, seeds Ida and a "tor-uid" user named Tor Mk, then opens New chat. It searches "@tor_mk" and opens the result. It taps Mute and expects Unmute, then taps Unmute and expects Mute. After each tap it checks SettingsStore.isChatMuted for directChatId(uid, "tor-uid"). The store write lands on another thread, so a single read would be flaky. Instead the check polls until the value matches, giving up after 15 seconds, and asserts the final value.

For Call and then Video, the test clicks the button, waits for "Ringing…", and takes the callId from CallManager.callStateFlow. It then reads the `calls` document and asserts status "ringing", calleeUid "tor-uid" and the matching kind. The push must also leave the app. To catch it, I start an HttpServer on 127.0.0.1 with a free port and a `/send` context that queues each JSON body. I point push.worker.url at that server through a system property. The test polls the queue for up to 10 seconds and checks toUid, type "call", callId and callKind. After each call it runs CallManager.hangUp() and waits for "Video" again, so the second pass starts from the contact page.

Some setup keeps this deterministic. CallManager.application is set to the test application. Notification, audio and camera permissions are granted, since placing a call probably needs them. Animator duration scale goes to zero, because the ringing pulse on the call screen would otherwise keep the looper busy and settling would never finish. A finally block resets CallManager's call state, stops the server and clears the system property, so later tests do not inherit a live call or a stray worker URL.